In the Robolectric start-up tests, the home screen tries to bind the music player's service, but nothing ever connects that binding. MusicManager therefore never receives its music interface, and the practices that follow the player's count-downs have no service behind them. The launch path should behave as it does on a device: home's binding creates the music service and hands its interface over. The home-tabs test should then be able to check that home has done so.

Today launch() builds MainActivity from a launcher intent and runs setup(), and nothing else. When home later calls bindService for MusicService, Robolectric's shadow application has no binder registered for that component. The connection gets no usable binder, so MusicManager's music interface probably stays null for the whole test. On a device, BIND_AUTO_CREATE would create the service and pass its onBind result back.

I want launch() to register a binder for the MusicService ComponentName through setComponentNameAndServiceForBindService before the activity is built. I could build the service eagerly and register its onBind binder directly. That would create MusicService before anything binds it, and so before home exists, which is not the device order. Instead I register a small Binder that creates the service lazily, the first time queryLocalInterface is called, and delegates to the real service's binder. The service then comes into being only when the binding connects and the client asks for its interface. This probably matches how home's connection calls Stub.asInterface or similar, though I still need to check that it goes through queryLocalInterface. The field caching the service binder keeps later queries on the same instance.

MusicManager is a singleton, so a test must clear it first with setMusicInterface(null); otherwise a value left from another test would hide a missing binding. The home-tabs test should pin that after home is reached and the clock runs for a frame, getMusicInterface() is non-null.